There is no way today to fetch the home unit circle's members or its organizations (with their callings) from the server while keeping the full HTTP response. Callers need the raw status so they can tell an empty answer apart from a failure and decide what to store or show.

GlivService already wraps calls to connectedService on Dispatchers.IO and maps failures itself, for example into a ServiceStatusItem built from the exception message. For the home unit, though, nothing exposes connectedService.getHomeUnitMembers or getHomeUnitOrganizations in a way that leaves the status code to the caller. The unit repository probably needs that status to decide whether to save members and organizations through UnitLocalDataSource or keep what is cached. So I am adding two suspend functions that take the circle id as a String, switch to Dispatchers.IO, wrap it in Uuid, and return the retrofit2 Response untouched. That means importing retrofit2.Response. I am not adding parsing or error mapping here, because that would hide the status the caller wants.

Callers still need a look, since they must handle non-2xx responses and a null body. A test should pin down that the circle id reaches connectedService as a Uuid and that the Response comes back unchanged, error statuses included.